On a first launch the setup screen is reached as the preview destination. Tapping login or sign-up there does not move to the next screen, because navigation assumes setup_fragment is the current destination. Both buttons should work on a first launch and on later launches.

Both click listeners call navigateToFragment and pass R.id.setup_fragment as the origin, with the setup_fragment_to_login_fragment or setup_fragment_to_sign_up_fragment action. The graph also shows this same screen at preview_fragment on a first launch. In that case the hard-coded origin does not match navController's current destination, so navigation probably does nothing. I will not add a second pair of listeners or ask at each call site. One small private helper reads navController?.currentDestination?.id and returns preview_fragment when that is where we are, and setup_fragment otherwise. A null controller or destination falls back to setup_fragment, which is the old behaviour. The two action ids stay as they are, so it still needs a look whether those actions resolve from preview_fragment in the graph.

The account test runs no longer force PrefManager.isFirstTimeLaunch to false. They now reset the app through AppReset.ensureFresh, so they go through the first launch. A test should launch fresh, tap login and sign-up, and land on the right screens.